Several screens pass the page theme to IntentStarter as the raw number 2131755727 instead of a style reference. Generated resource IDs can change between builds, so the attached fragment page could open with the wrong theme or fail to resolve it. Theme lookups need to follow the actual resource.

In ShakeActivity, after the DrinkingConfig is inserted into DrinkingConfigRepository, the code builds an IntentStarter and passes "IT_THEME" as the literal 2131755727 before starting DiyResultActivity inside FragmentAttachActivity. That number is an aapt-assigned ID. Nothing ties it to a style, so a resource edit or build change can make it point at something else. The fix is to pass R.style.AppTheme_Page, which means importing com.velnerel.erdrink.R. I'm assuming that style is what the literal currently resolves to, and that needs confirming against the generated R before the swap.

I could add a shared constant, but the R reference is already the stable name, so a direct reference is simpler. The same literal appears in StartSelectActivity, DiyDrinkingActivity, DiySelectActivity and ResultOpenClickListener, and each needs the same edit. A handwritten binding class also uses numeric BR ids that should become BR.page, BR.viewModel, BR.drinking and BR._all. A test should check that the extra on the launched intent equals R.style.AppTheme_Page.